On the Cyprus offers categories screen, a pull-to-refresh or reload can leave the spinner stuck, or skip reloading after an earlier download already finished. Leaving the screen while the "sort by distance" dialog is open can leak that dialog and leave location updates running. Refreshes should always finish cleanly, and leaving the screen should release the dialog and location search.

The delayed reload runnable waits until loading_req is false and then calls downloadAllCyprusBillboards and downloadAllCyprusDeals. The downloadedBillboards and downloadedDeals flags are probably still true from the last load, so completion tracking for the new round may be wrong. I reset both flags to false just before starting the downloads. A download method also has an if branch that sends the request, but when that branch is skipped nothing stops swipeLayout refreshing or tells the activity. I add an else branch that calls setRefreshing(false) and, only when isAdded(), calls the activity's finishReloadListAds. Otherwise getActivity() could be null.

hideLocationSearchDialog calls hide(), which keeps the dialog attached to the window. I switch it to dismiss(). I also override onDestroyView. If CURRENT_SORT is SORT_BY_DISTANCE and setLocation is still null, no fix was accepted and the location search may still be listening, even if the dialog was cancelled with back, so I call endSearchCurrentLocation. Then I dismiss the dialog before calling super. I still need to check that endSearchCurrentLocation is safe to call twice. Tests should cover that a refresh stops the spinner when no request is sent, and that destroying the view mid-search stops location updates and leaves no dialog.